The letter navigator setup in PickerForDictionaryAirportActivity uses one-letter locals like `l`, `h` and `i`. They make the touch-to-index arithmetic hard to follow, and `i` is reused for both the loop counter and the computed index. Please give these values descriptive names so the code reads clearly, with no change in behaviour.

The navigator is filled in a loop over `letters`, using `i` as the index and `l` as the letter string, falling back to "-". The touch listener then divides the view height by the letter count, falling back to 1, into `h`. It divides `event.y` by that into another `i`, which is truncated and passed to `cambiar`, with `forzar` false on ACTION_MOVE and true on ACTION_DOWN. That inner `i` is a different variable from the loop's `i`, which is easy to misread. The comment above the math already explains it in words like slice height and index, so the names should match.

I'll rename `l` to `letterText`, `h` to `letterHeight` and the inner `i` to `letterIndex`. I'll keep the loop counter as `i`, since that is idiomatic. These are local renames only: the fallbacks, the float division, `toInt()` truncation and the `forzar` flags stay exactly as they are. Nothing else needs to change. The existing comment's example (600 px, 20 letters, y=95 → index 3) is a good test case to confirm the mapping still holds.